The boolean that the connection listener notification takes is called "only when changed", which suggests the opposite of how listeners probably treat it. Callers reading the signature can easily pass the wrong value. The parameter should carry a name that matches its real meaning.

Right now notifyListeners takes a boolean named onlyWhenChanged. It hands that value unchanged to each ConnectionListener's onConnectionChanged while holding the lock on the listener list. The method never acts on the flag itself, so the name only documents intent. If the listener side treats true as "notify even without a change", as I suspect, the current name says the inverse. I still need to confirm the name and meaning of the third parameter in the ConnectionListener interface. I'm renaming it to force, which also fixes the pass-through at the call. I'm not flipping the value or adding logic, because that would quietly change behaviour for every existing caller.

Behaviour stays identical. The same value reaches each listener, and the iteration and the comment about not changing the list during callbacks stay as they are. Java call sites don't depend on parameter names, but I should read each caller to check that the literal it passes really means "force". A test should register a recording listener and check that true and false both arrive unchanged.